The capsule-toy sheet no longer matches the code around it. It is typed against the plain rank-panel binding, which lacks the centre video, the animation and rank switches and the draw-record panel. It passes a download callback class that does not fit, and it calls a repository method under an outdated name. It also gives outside callers no way to refetch the box configuration or to read its style and idle-state values. The sheet should build and behave as before.

Right now the dialog declares its binding as RankPanelBaseBinding. The sheet uses the centre AnimView, the anim and rank switches and the draw-record layout, and that type probably lacks them. There is a capsule-specific binding that extends the rank panel binding and adds those four views. Retyping the lateinit to it keeps every inherited view and beats casting at each use. The download for the centre animation passes AnimDownloadListener. The callback that extends DownloadUtil.DownloadCallback and holds an AnimView plus a continuation is AnimPlayContinuation, so I use that. I also widen its constructor from CancellableContinuationImpl to the CancellableContinuation interface, so the continuation the dialog holds can be passed without a cast. openBox calls capsuleApi.openBox. The repository call I need is redemption, and I keep the arguments exactly: act, count, roomId, 0, subAct, 0. I rename the call instead of adding an alias to the repository.

Other code needs a public refetch of the box info. I add fetchBoxConfig as a thin delegate to fetchBoxInfo, so the request logic lives in one place. I add a companion with STATE_IDLE = 0 and a public DEFAULT_STYLE = STYLE_NORMAL, in line with the other dialogs whose DEFAULT_STYLE is becoming public. Callers of openBox, the binding inflation and the rank switch handling still need a look. Tests should check four things: the capsule binding inflates with the extra views, the redemption call gets those six arguments in order, the download callback resumes the continuation, and fetchBoxConfig gives the same result as fetchBoxInfo.